The essay editor's publish test never goes through the image picker. It writes a path straight into the activity's image list, refreshes the previews by hand, and sends only one image. So nobody checks that a user can see and tap an image slot, get the gallery sheet, pick a picture, and then do the same for a second slot. The poem share editor has the same image slots and no image coverage at all. We want both editors tested the way a user adds pictures, with two images sent and two arriving on the post.

Right now `publishesAnEssayWithAnImage` builds a small PNG-looking file in the application cache dir. It appends its path to `activity.imagePaths` and calls `activity.refreshImages()` itself. That proves the upload path works for one picture. It skips the part users actually touch: the `img_1`/`img_2` slots and the `GalleryFragment` bottom sheet they open. If a slot sits off screen, fails to open the sheet, or the callback doesn't land in the right slot, the test still passes. A single image also can't catch problems that only show up with a second slot or a second upload.

So I want a helper that drives the real path. It creates the file and asserts the slot view has a global visible rect, meaning it is really on screen and not pushed off by something above it. Then it performs a click on the slot and idles the main looper. The sheet should then be in the support fragment manager under the `GalleryFragment.class.getName()` tag. Under Robolectric there is no media store to list real pictures, so I can't tap a thumbnail. Instead I read the private `selectedListener` field by reflection and call `onSelectedImage` with my file's path, then idle again. Reflection is a bit brittle. The alternative is going back to poking `imagePaths`, and that defeats the point. I dismiss the sheet before invoking the callback, which is probably what the sheet does itself once a picture is chosen.

The helper takes a `FragmentActivity`, a slot id and a file name, and it is public static. That way `PublishActivityTest` can reuse it for the poem editor, which uses the same slot ids. There I pick into `img_1` and `img_2` before `submitToAnthology`. I then assert the posted opus content carries two images, which needs the `R` import in that test.

Edge cases matter in the file contents. If both files held identical bytes, any deduping by content on the upload side could collapse them and hide a bug. So I append the first character of the name to the bytes, and "a.png" and "b.png" differ. I use `activity.getCacheDir()` rather than the application's, so the helper works for whichever activity calls it. The too-short refusal check stays in front, unchanged. The later essay assertions stay as they are: the sent content text and the check that the first image path is not the local absolute path, which shows it was uploaded first. The count assertion moves from 1 to 2, and the test and class doc get renamed to say two images.

The same "is it really on screen" worry applies elsewhere. The sign-in and phone-change flows click `btn_submit`, which sits under a progress ring. `AccountActivityTest` and `UserActivityTest` should assert that button's visible rect before clicking. Otherwise a layout that pushes it down goes unnoticed, since `performClick` works on an off-screen view anyway. While I'm tightening coverage, I'd add checks on a few pages. Each member-centre tab's rich text should load items from the assets. The master page toolbar should show the user's name. The piazza's 曲 and 联 boards (types 10 and 3) should carry their own titles.

What the tests should pin down: each slot is on screen before it is tapped, and tapping it opens the gallery sheet. A chosen image reaches the editor through the real listener. Two distinct images go out and two come back on the post, for both the essay and the poem editors. The stored paths are the uploaded ones, not the local files.